The startup and house-ad code in PopupAdHandlerOld is hard to read. In `initPopupAd`, the third-party ad interval sits in a local whose name says nothing about what it holds. In `popupHouseAdDialog`, the app store is recorded as the bare numbers 1 and 2. A reader has to guess what these mean and whether they match the store codes used elsewhere. The code should state its intent directly, and its behaviour should stay exactly the same. This makes later changes to the ad timing and store handling less error-prone.

In `initPopupAd`, the value from `AdConfig.getIntervalLoad3rdPartyAd(context)` is stored in `loadAdIntervalCase1`. It is then used in two branches to backdate the interstitial last-load time, so the next load becomes due about 10 s after startup. The name suggests it belongs to a single "case", but both the `Startup_Load_Ad_Time_Delay` and `Startup_Load_Ad_Time_No_Delay_Whatever` branches use it. What it really is, is the third-party ad interval, so I'm renaming it to `thirdPartyAdInterval`. The arithmetic, the log tags and the `Startup_Not_Load_Ad` branch stay as they are. The existing comment already explains the computation, so I'm leaving it alone.

In `popupHouseAdDialog`, `appStore` starts as 1 and becomes 2 when `ApplicationMetaInfo.isAmazonApp()` is true. These are store codes written as literals. `PromoApp` already defines named store constants, `PA_App_Store_Google_Play` and `PA_App_Store_Amazon_Android`. Using them ties this value to the same definitions as the rest of the promo code. I could add a local comment or new constants in this class instead, but that would duplicate meanings that already live on `PromoApp` and could drift from them. One thing I still need to check is that these constants really hold 1 and 2. If they don't, the debug log output changes slightly. The comment says `appStore` is used only in the debug log, so no other behaviour depends on it either way.

No other code should need to change; this is a local readability cleanup. A test doesn't have much to pin down. A quick one could check that after `initPopupAd` with the delay type, the stored last-load time equals roughly now plus 10 s minus the configured interval. Beyond that, the code only needs to compile and produce the same log output for both Google Play and Amazon builds.